The view binders for our screens, including the one for the external-account linking instructions activity, refer to the view-binding library through short, unclear names: a package called "a", types called f_2 and i_2, and finder methods called a and b. Nobody can tell from the code which library call does what, and these names probably don't match the library's own types. The binders should use the library's descriptive finder and binder interfaces and its named lookup and cast calls. Each screen should bind exactly the same views, fields and click handlers as it does now.

In this activity's binder, bind takes an f_2 finder. It calls finder.b with the source, a view id and a description string such as "field 'clabeCardValueView'". It passes the result to finder.a with the same id and string, then casts the view and stores it on the target. It does this for the CardValueView and the Toolbar. The button has no field on the activity, so its view goes into unbinder.button, and a ClickButtonListener that routes to onClickButton is attached to it. From how they are used, b looks like the required-view lookup and a looks like the cast check, but the names say nothing. I want the binder to implement ViewBinder and take a Finder, and to call findRequiredView and castView in those same two places.

I am only swapping names, not changing how binding works. The ids, description strings, field assignments, unbinder handling and listener all stay as they are. The return value of castView is still ignored, and the field is still set by a plain Java cast, as before. I could also fold the check and the assignment together, but that would change behaviour and goes beyond this rename. I still need to check that the library version we build against has these types and methods with the same argument order as the calls I am replacing.

The other binders need the same rename: CardWithValues, FeeDetailsActivity, LoanTransactionsActivity, CodeEntryView, and probably more. In CodeEntryView the list helper h_2.a becomes Utils.listFilteringNull. Its arguments must stay in the same order, because updateSlots and getCode depend on slot indexes. A test should bind this activity and check that both fields are filled and that clicking the button calls onClickButton. It should also check that a missing id fails with the matching description string.